In the settings tests, the shared `click` helper fails its assertion when it taps a check box, radio button or switch. A tap on one of those returns false even though the control toggles. Tests need to tap such toggles the way a user would without failing for that reason.

Right now `click` idles the main looper for two seconds, which gets past the app's one-second double-tap guard. It then asserts that `view.performClick()` returned true. `performClick` only returns true when a click listener handled the tap. A `CompoundButton` toggles its checked state inside `performClick` whether or not a listener is set, so a toggle with only a checked-change listener returns false. The assertion then fails even though the tap worked.

I don't want to drop the assertion. It still catches taps on plain views that have no listener at all. So I'll accept a false result only when the view is a `CompoundButton`, and write a comment explaining why. This covers check boxes, radio buttons and switches together.

Other views keep the strict check. Tests that tap toggles should assert the resulting state, for example that the control is checked or that the setting is stored, rather than relying on the return value.